The home-screen widgets' episode data does not line up across the widget code. The episode model's fields are named one way where episodes are built for the latest-episodes widget and another way where a tapped list item reads the video id, and the storage helper refers to the same model by a longer nested name than the rest of the widget code. The widget code should agree on one name for each episode field and one way of referring to the model, so it builds cleanly and a tapped episode carries the correct video and stream ids.

The episode model lives nested as Widget.WidgetEpisode. The storage object spells out that qualified name in every save and get signature and in both private TypeToken subclasses. LatestWidget already constructs it as plain WidgetEpisode, with fields mdasId and streaksId. WidgetCommon, building the click intent, reads item.dasId and item.streakId. Those three spellings cannot all be right. So the fix is to settle on mDasId and streakId, update the model class to match, and make every caller use those names.

In the storage object I am only changing how the type is named. I will import jp.telrolix.vplayer.free.Widget.WidgetEpisode and use the short name everywhere, matching LatestWidget. The behaviour stays the same: each list is still a Gson JSON string under "items" in its own preferences, reads still default to "[]", writes still go through apply, and the TypeToken subclasses still keep the generic element type so Gson builds WidgetEpisode objects and not maps. I considered leaving the qualified name, but it is the only file written that way, and the import keeps the signatures short. The model definition itself and any other reader of these fields, such as a ranking widget or a remote-views factory, probably need a look as well.

One edge case comes with the rename. Gson keys its JSON by field name, so lists already saved under the old field names will not fill mDasId or streakId when read back. Those fields will probably come back null or empty until the next refresh saves the list again. A test should save a list through saveLatestEpisodes and read it back with getLatestEpisodes, then do the same for the ranking pair. It should check that mDasId, streakId, the titles and the thumbnail survive the round trip, and that a read with nothing saved returns an empty list.